The adapter-state and discovery streams of the Bluetooth plugin cannot be wired to Flutter's event channels as they stand. BluetoothStateListener does not implement Flutter's stream-handler contract. It talks to its sink and its adapter supplier through interfaces whose names and methods are unclear. The plugin passes it lambdas that do not return the adapter. The listener should work as a normal EventChannel stream handler and take a plain function that returns the current BluetoothAdapter. Its behaviour must not change: the initial state (or -1), state updates, found devices, end of stream, and the existing error codes and messages.

Today BluetoothStateListener implements h4.h_2. Its entry points are a(sink) and b(), and it emits through sink.c(...) for values and sink.b(code, message, details) for errors. The adapter comes from adapterProvider.a(), typed as a5.a_2 on the field but b0_2 in the constructor. These names are unclear, and none of them matches what Flutter's EventChannel expects. The plugin passes { it.adapterState() } and { it.discoveryEvent() } as the provider, which do not give back an adapter. So the two event channels cannot take these objects as stream handlers, and the adapter lookup is wrong.

The direct fix is to make the class implement EventChannel.StreamHandler. a(sink) becomes onListen(Object arguments, EventChannel.EventSink sink) and b() becomes onCancel(Object arguments). The arguments are ignored, since nothing in the listener uses them. Sink calls map to success(...) and error(code, message, null). For the provider I take kotlin's Function0 and call invoke(). That is what a Kotlin lambda compiles to, so the plugin can pass { bluetoothAdapter } to both instances. Kind 0 versus any other kind still picks state streaming or a discovery scan. I considered a small custom supplier interface, but Function0 needs no adapter code on the Kotlin side.

The helpers with unclear names go too. w_2.u(context, receiver, filter, flags) becomes context.registerReceiver with the flags argument. The no-flags branch keeps the two-argument call when flags is nulled on older APIs. The permission check becomes CollectionsKt.all over requiredPermissions with the same predicate object constructed as (8, this). The "finished seen" flag becomes a Ref.BooleanRef. That flag is shared with DiscoveryReceiver, so DiscoveryReceiver must cast state to Ref.BooleanRef and use element. It must also treat owner as an EventChannel.EventSink, calling success for found devices and endOfStream when the scan finishes. The bond path casts result to MethodChannel.Result. ReceiverBinding gets the same StreamHandler treatment, and the plugin replaces its inline anonymous handler with it. That means eventSink, connectionRegistry and the other fields the Java side touches need @JvmField. The plugin's teardown should call unregisterStateReceiver() and stopDiscovery(true) by their real names.

The ordering must not move. In the default branch, stopDiscovery(true) runs first to drop a previous scan's receiver and cancel it. The discovery receiver is registered before cancel/start, so it sees this scan's STARTED broadcast. A FINISHED broadcast before STARTED must stay ignored. A false return from startDiscovery() still calls stopDiscovery(false) and reports "unknown". A SecurityException still falls through to "permission_denied" with denialMessage. Kind 0 still sends the current state immediately after registering, or -1 when invoke() returns null.

On API levels where flags ends up null, the two-argument registerReceiver is used. The flags overload is probably only reached where the platform supports it, but that branch logic is unchanged, so I'll leave it. A null adapter reports "bluetooth_unavailable" and a disabled adapter reports "bluetooth_disabled". These go out before any receiver is registered for the scan.

Tests should cover several cases. For kind 0, onListen should emit the adapter state, or -1 with no adapter, and onCancel should unregister. For kind 1, check the error code and message for no adapter, for a disabled adapter, for missing permissions, and for startDiscovery returning false. A found device should arrive as a map with rssi null when the extra is absent. endOfStream should fire only after STARTED then FINISHED. Finally, the connections channel's sink should be set on listen and cleared on cancel.